The settlement-price adapters are hard to read and partly mislead. In the detailed adapter, the bound item parameter has the same name as its class, BPListBeanGroup2, so the class and the variable are easily confused. View lookups and span text carry casts that add nothing. The listener's first argument and the nearby comment call the map key "teamId", while the key is probably the group number that the sibling adapters also use. I want the names to say what the values are, and the noise gone, with no change in behaviour, so future fixes here start from accurate code.

Right now `onBind` in this adapter takes its item as a parameter named `BPListBeanGroup2`, the same as its type. Every call such as `BPListBeanGroup2.getTeamName()` then reads like a static call on the class. The method clears `ll_agentShowNameRoot`, sets the header span from the team name plus the grey "(不代理可不勾选)" hint, and inflates one child block per entry of `getStringListMap()`. Each entry key goes to `OnDetailActionListener.onAgentShareClick`. The comment and that interface both call the key `teamId`. The sibling adapter that handles the same `BpListDetailBean` map is renaming its key from `bpType` to `groupNo`, so the map key is most likely a group number, not a team id. That is the real problem. The wrong name is a trap for anyone who implements the listener and then looks up a team by it.

I am keeping this to a rename and a cleanup, not a restructure. I will call the parameter `group` and rename the interface parameter and the comment to `groupNo`. I will drop the `(SuperTextView)`, `(LinearLayout)` and `(ChildLiistView)` casts on `findViewById`, and the `(CharSequence)` casts on `SpanUtils.append`. Another approach is to leave the names alone and only fix the comment. That keeps the shadowing and the wrong parameter name in the public interface, and those are what mislead. I am also leaving `entry.getKey().toString()` as it is. It is redundant on a `String` key, but harmless.

The casts need checking before I drop them. Plain assignment without a cast compiles only if `SuperViewHolder.findViewById` and `View.findViewById` are generic in the target SDK. `View`'s version is. The holder's version still needs a look, and if it returns a plain `View` the build will fail at once. For `append`, `String` is already a `CharSequence`. The casts only matter if `SpanUtils` has a second `append` overload that a bare `String` would pick instead, so I need to check its signatures.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the contract. Still, any implementation that names its own argument `teamId` should probably be renamed too, or the confusion simply moves. I am making the same rename in `SettlementPriceParentGroupedAdapter2` and `SettlementPriceAdapter2`, which share this pattern, and the local name `childpos` becomes `item` in the child adapter. Nothing else in the bodies changes except that `SettlementPriceAdapter2` inlines its `agentShareBeanX` local: the clearing order, the span colours and sizes, and the map iteration all stay the same.

Because behaviour should not change, a test should pin down what is already observable. After binding a group whose map holds two keys, the root holds exactly two child blocks. Binding the same row again still gives two, not four. A click on a block calls `onAgentShareClick` with that block's own map key as the first argument and the row's position as the parent position. A check that the header's left string starts with the team name would also catch any slip in the span building.